When the network drops partway through a download, the file downloader keeps reading but silently discards every chunk that arrives while connectivity is reported as down. It then still closes the file as if it finished, leaving a corrupted or truncated file that looks complete. A lost connection should instead make the download fail and go through the existing error path. The connection and streams should also be released whether the download succeeds or fails. The request should be a plain GET that does not ask to send a body.

In `doInBackground`, each chunk from `inputStream.read(buffer)` is written to `fileOutput` and counted in `downloadedSize` only when `Connectivity.getConnectivityStatusString(context)` returns 1. Any other status drops the chunk, but the loop keeps going. So a brief drop can punch holes in the file, and nothing flags it: `exception` is never set. Separately, `urlConnection` and `inputStream` are locals inside the try. If anything throws, the stream and connection are never closed or disconnected, and `fileOutput` stays open too. The connection also calls `setDoOutput(true)`, which is wrong for a GET download. On `HttpURLConnection` it can turn the request into a POST.

I want a non-1 status to throw an `IOException` inside the loop. That lands in the existing `catch (Exception e)` branch, which sets `exception=true`, so the caller's failure handling runs instead of a broken success. Skipping or retrying chunks doesn't work, because bytes already read and dropped can't be recovered from the stream. Failing fast is the only honest result. The write and the size update then happen unconditionally after the check.

For cleanup, I'll hoist `urlConnection` and `inputStream` out of the try so a `finally` can close `fileOutput` and `inputStream` and call `disconnect()`. Each close gets its own try/catch so one failure doesn't skip the others. `fileOutput` is already closed on the success path, and closing a `FileOutputStream` twice is harmless. The partial file is left on disk; whether callers delete it on `exception` still needs a look.

A test should check three things. A connectivity drop mid-read sets `exception`. The connection is disconnected on both the success and failure paths. The request goes out as GET.